When a user comments on, replies to, or likes a dynamic in the feed, the optimistic local entry shows their school in the name slot, because the current user's `school` is used as the display name. The entry added right away should show the user's nickname, so it matches what others see and what the server later returns.

In the comment, reply and like handlers of DynamicFragment, I build a local DynamicComment or User from MyApplication.currentUser and insert it at the head of the list so the UI updates at once. The comment's time field carries the display name and its nickname field carries the vipId. That display name is filled from getSchool(), and the like entry calls setSchool. So the name that appears under the item is the user's school, not their nickname. It looks like the User fields were mapped to the wrong properties, and the same mismatch probably runs through other screens.

I'm keeping the odd slot layout of DynamicComment as it is, since the adapters read those fields and changing them would be a wider refactor. I'm only swapping the source to getNickname(), and for likes to setNickname(). DynamicDetailFragment, DynamicFragment2 and AlterPortraitActivity need the same correction so the cached currentUser really holds the nickname, and the detail screen also needs its avatar switched from company to headImage. Elsewhere, User-field mapping still needs a look. A test should check that after commenting, replying or liking, the new entry's name text equals currentUser's nickname.